In the canvas code that inserts or deletes a point on the current level's path, building the new point array creates a fresh POINT2 for every copied slot and then at once overwrites it with the existing point. These throwaway objects cost time and garbage on each edit and make it look as if points are deep-copied when they are actually shared. The copy loops should carry over the existing point references directly, with exactly the same resulting path and no change in editing behaviour.

When a point is inserted after vSel, the code allocates lpoints with nPoints+1 slots. It copies indices 0 through vSel from pPoints, builds one genuinely new POINT2 at vSel+1 at the midpoint of pPoints[vSel] and pPoints[vSel+1], and then shifts the rest up by one slot. The delete path works the same way: it copies the entries before vSel and then those from vSel+1 onward. In the insert loops and in the first delete loop, each iteration does "lpoints[ix]=new POINT2();" and on the next statement assigns pPoints[ix] (or pPoints[ix-1]) to the same slot. The new object is never read. It is dead allocation, and it suggests a copy that never happens.

The fix is to drop those dead allocations and keep the reference assignments. The other choice the code hints at is a real deep copy: allocate and then copy x and y. I'm not taking it. The existing comment already says the arrays share the same POINT2 objects, and pPoints is set to null and replaced right after, so nothing refers to the old array in a way that would need separate objects. Changing to value copies would alter aliasing with no benefit. The midpoint point at vSel+1 still needs its own allocation because it is a new object. The rest of the delete path's second loop probably needs a look for the same pattern, since its body is not in these hunks.

Bounds stay exactly as they are: the insert still requires vSel>0 and vSel<nPoints-1, and the delete requires vSel>0 and vSel<nPoints. A test should insert and delete at the boundary vSel values and check that the resulting point count, coordinates and order match before and after, and that no slot is left null.